In the online scoring screen, lowering an item's score caps it for good. If I pick 3 points for an item worth 5, the picker then offers only up to 3, so I can't change my mind and go back to 5 before I submit. The picker should always offer the item's full original range, so a lowered score can be raised again.

Right now the click handler on each child row reads the child's current `detail_score` from `dataList` and passes it to `openScoreItem` as the picker's upper bound. Picking a score probably writes it back into that same bean. So the next time the picker opens, its bound is the reduced value, and the maximum shrinks with every lowering.

I'll keep a `HashMap<Integer, Integer>` keyed by `detail_id`. On the first click for an item, it records the current `detail_score`. Later clicks use the stored value. This keeps the rest of the code as it is. Storing the cap inside the bean would need a model change, and the id-keyed map avoids that.

There is a caveat. If a score is changed by some path other than the picker before the first click, the recorded cap would be wrong. Reloading data would probably also need the map cleared; that needs a look.

The test should choose 3 and then 5 on the same item, submit, and assert that the stored record holds 5.